If a swipeable list item is left with its actions open when the user leaves the screen, the shared "currently open item" reference keeps that view, and through it the whole activity, in memory. The open-item tracking should no longer hold the screen alive once it is gone.

Right now the companion object of SwipeableItemView has a plain `var currentActiveItem: SwipeableItemView?`. It is one slot shared by every instance in the process. Because it is static and strong, an item whose actions are still open when the screen is destroyed stays reachable forever. A View holds its Context, so the activity leaks with it until some other item opens and overwrites the slot. Clearing it from every lifecycle path would be fragile. The item has no reliable single hook for that, and callers would have to remember it.

So I'll keep the public name and type of `currentActiveItem` and turn it into a property backed by a private `WeakReference`. The getter returns `activeItemRef?.get()`, and the setter wraps any non-null value. Assigning null clears the reference. Existing reads and writes inside the class should keep compiling unchanged, though I still need to check how they use it. Callers that already null-check get null once the view is collected, so a stale item reads the same as "nothing open". A test should pin two things. Setting and then reading returns the same instance. After the only strong reference is dropped and GC runs, the getter returns null.